Several fragment and dialog classes in the reader build strings in their lifecycle callbacks (onAttach, onCreate, onCreateView, onActivityCreated, onResume, onConfigurationChanged) and in a few setters, then throw the strings away. Each one builds a message like "onCreate(" plus the bundle, but nothing ever logs or uses it. This is dead code. It allocates and stringifies objects on every lifecycle pass and makes the methods harder to read. The unused string building should go, with the fragments' behaviour left exactly as it is.

In HighlightAnnotationDialogFragment, each lifecycle override builds a StringBuilder from a label and an argument and then drops it. The argument is the activity in onAttach, the bundle in onCreate, onCreateView and onActivityCreated, the annotation id in onResume, and the configuration in onConfigurationChanged. onCreate also builds one for "Annotation ID : ". The results are never assigned, logged or returned. They look like leftover log messages whose logging call is gone, so their only effect is to call toString on the arguments and allocate.

The same pattern appears in AnnotationDialog, NavigationTableFragment (including setCurrentSrcHref, setCurrentAnchor and the scroll branch), ReaderDrawerFragment (its hasThumbnails and hasResources messages) and SlideshowListFragment, so I'm clearing them all together. I could route these through a real logger, but nothing reads them today, and proper logging would be a separate decision. Deleting them is the smaller, clearer step. In ReaderDrawerFragment I keep the hasResources() call and the thumbnail check, because their values still drive which tabs appear. Only the string building goes.

One edge case is whether dropping toString calls changes behaviour. StringBuilder.append on a null bundle or id just writes "null", so no exception path disappears, and every super call and argument read stays as is. Other classes probably have the same idiom and need a look. A test should pin down that the dialog still reads isNew and annotationId from its arguments, including a null id when the extra is missing, and that the lifecycle runs unchanged.